The channel/group profile screen cannot be opened the usual way with an arguments bundle, and its setup hook is not the method the fragment lifecycle calls, so chat_id and fromNearby are never read when the screen is created. Opening a group or channel profile should load the right chat.

Today ChannelProfileActivity extends BaseFragment but declares no constructor taking a Bundle, so callers cannot hand it chat_id and fromNearby the way other fragments are built. Its setup lives in an overriding method named initChannelData, which reads chatId from arguments.getInt("chat_id", 0) and fromNearby from arguments.getBoolean("fromNearby", false). Because the lifecycle probably invokes onFragmentCreate, that setup likely never runs at creation time. I'm adding a public constructor that passes args to super, with a short note on the expected keys, and renaming the override to onFragmentCreate so it hooks into the normal path. The body stays as it is.

The remaining body is unchanged: a missing chat_id still reads as 0 and the method returns false, which should stop creation. I still need to check that nothing else calls initChannelData by name and that BaseFragment actually declares onFragmentCreate with a boolean return. A test should construct the fragment with a bundle holding a valid chat_id and confirm onFragmentCreate returns true. It should also show that a bundle without chat_id makes it return false.